The see-all stories screen has fallen out of step with the components it uses. The listen see-all view model, story detail arguments, the safe-navigation helper, the download supervisor, the list adapters and the download-id helper have changed how they expose state and name their parameters. The fragment still uses the old property accesses, method calls and argument labels, so it no longer builds. Bring the screen in line with those current interfaces while keeping its behaviour as it is: tag filtering, paging, the downloads view, paywall gating and navigation to story details.

The fragment reads a lot of state from `listenSeeAllViewModel` as plain properties: `tags`, `downloadStory`, `currentTag`, `userRoleState`, `stories`, `shouldInvalidate` and `invalidateDownloadedStories`. It also calls into other collaborators using named arguments, for example `onTabSelected(tag, isDownloadsCheck = ...)`, `getStoryDetailForId(storyId = ...)`, `navigateSafe(action = ...)`, `StoryDetailArguments(previousScreen = ...)` and `getDownloadId(storyId = ...)`. Those collaborators have moved on. The view model now probably offers getter functions where it used to offer properties, and several parameters have new names. Going the other way, `downloadSupervisor.getCompletedDownloads()`, the adapter's `isEmptyState()` and the display item's `isFreeStory()` seem to have become properties. Neighbouring fragments such as the story detail, music and track detail screens are being moved to the same shapes, so this is one piece of a wider alignment and not a one-off fix.

The fix is to follow the current signatures and change no logic. I keep the named-argument style instead of switching to positional calls. The labels make the long `StoryDetailArguments` constructions readable, and if a parameter is renamed again the build fails loudly instead of a value quietly landing in the wrong slot. That matters most for `previousScreen` becoming `categoryName` and for `getDownloadId` now taking `previousId`. In both cases the value passed stays the same: `categoryName` and the story or download id. Only the label changes.

I want to keep a few subtleties intact. In `setUpPaginatedRecyclerView` and `setUpRecyclerViewForDownloads`, the user role is read once into a local before the adapter is built. The lock lambda then compares against that captured value and does not query the role per item. I keep that by assigning `getUserRoleState()` to the same local. `onStoryClicked`, on the other hand, reads the role at the moment of the tap, and it should keep doing so through the getter. In the load-state listener, the check that navigates back fires only when refresh is `NotLoading`, the item count is zero and the current tag equals "All". It must keep comparing against `getCurrentTag()` so that an empty filtered tag does not close the screen.

The downloads path needs similar care. `getDownloadedStories` still maps each completed download through `getStoryIdFromDownloadIdForCurrentUser` with `mapNotNull`, so downloads belonging to other users are still dropped. Only the source becomes the `completedDownloads` property. The empty-state flow still only applies when `categoryId == "downloads"`. The offline branch of the story click still calls `getStoryDetailForId` and returns without navigating. The online branch still passes a cached detail that may be null, and then navigates if the fragment is added.

Beyond this file, the view model, `StoryDetailArguments`, the `navigateSafe` extension, the download supervisor, `ListenSeeAllPagedAdapter`, `ListenDisplayItemAdapter` and the download-id helpers are all touched by the wider change. I still need to confirm that each new name I use matches exactly. I also need to check that `getDownloadStory()` and the other getters return the same LiveData instance on every call. Otherwise the observers registered here would attach to a fresh object and miss emissions.

Tests should pin down behaviour, not names. Clicking a tag on the downloads category should pass `true` for the downloads flag, and on other categories `false`. Opening a story should produce `StoryDetailArguments` carrying the current tag, the category name under `categoryName` and `screenName` "see_more_mind". An empty result under "All" should navigate back, while an empty result under another tag should not. Tapping a non-free story as a basic user should show the paywall only when online. Offline taps on stories should request the detail without navigating.